If the user taps Join in the "Join a group" dialog and then closes it with Close or Back before TDLib answers, the join request is abandoned. TDLib may still complete the join anyway. The app should then carry on with the join so that the chat list ends up showing the group that was joined.

Right now the Join button starts joinLinkCoroutine with scope.launch. The scope comes from rememberCoroutineScope, so it is cancelled when the dialog leaves composition. If the user taps Close or Back while the request is pending, the coroutine is cancelled mid-wait. It then never runs whatever comes after TDLib's reply, which probably includes onJoined and the status updates. TDLib itself probably keeps processing the request, so the user can be joined without the app reacting.

The smallest fix is to launch with NonCancellable, so the join coroutine outlives the dialog's scope. A wider change would be moving the job to an app-level scope, but that is more than this case needs. One thing still needs a look: joinLinkCoroutine writes to busy and status, which are dialog state. After the dialog is gone those writes go to state nobody observes, which is probably harmless. onJoined still fires, so I need to check that the caller tolerates it arriving after onDismiss. A test should dismiss the dialog during a pending join and check that onJoined still runs and the chat appears.